When I open a subfolder in the folder grid and then go back up, the parent folder's list is shown from the top and not where I had scrolled to. In long folders this means hunting for my place again. Going back should return to the previous scroll position.

Right now navigateTo just replaces this.folder, bumps loadGeneration and loads the listing on a background thread. It then posts setItems back to the UI thread, guarded so that a stale load is dropped. Nothing records where the outgoing folder was scrolled, so every listing starts at the top. The wrapper already holds a DirectoryState field, which suggests per-path state was intended. I'll use it: before switching, save the old folder's full path together with layoutManager.findFirstVisibleItemPosition(). That call can return -1 when the list is empty, so I clamp it with Math.max(0, ...). The first navigation has no previous folder, so the save is skipped.

Restoring belongs inside the same generation check, right after setItems, by calling scrollToPosition(state.getPosition(path)). Doing it there means a superseded load never scrolls. I still need to check that DirectoryState has savePosition and getPosition, and that getPosition falls back to 0 for unseen paths. I also need to check how it handles a saved index beyond a folder that has since shrunk. A test should go down into a folder and back up, then assert that the same first visible item is shown.